The next key given out for a stored recording is the number of rows plus 22. Once a recording is deleted, that key can match one already in use: with keys 22, 23 and 24 stored and 23 deleted, the next key is 24 again. New recordings should always get a key that no stored row holds, and an empty table should still start at 22. The storage helper also leaves database connections and cursors open after most reads and writes. If the database file cannot be opened at startup, it fails while closing a null handle.

getAvailableKeyVale runs SELECT * over StoreData and returns cursor.getCount()+22. That only holds while keys are contiguous from 22. After a deletion, the count drops below the highest key, and the returned value can equal a key that is still stored. I could pick another offset or fill gaps, but using the highest stored key is simpler. I'll run SELECT MAX(KeyValue) and return that plus one. When the aggregate is null, because the table is empty, I return 22. A deleted key then never comes back while a higher one is stored; keys 22 and 24 give 25. This query is also cheaper than loading every row just to count them.

While I'm in this class, I'm fixing resource handling. The constructor's finally block calls database.close() even when opening failed and database is still null, so it needs a null check. The update method returns database.update's row count directly and never closes the handle. I'll keep the count in a local, close, then return it. The delete path runs execSQL and leaves sqLiteDatabase open. Several readers build their lists from a cursor and close neither the cursor nor the database, and one closes the database but not the cursor. I'll close the cursor, then the database, after the loop and before returning. In getAvailableKeyVale I have to read the value before closing, and I call moveToFirst first, since MAX always yields exactly one row.

A test should store a few recordings through Storage, delete one in the middle, and check that the next key is one more than the highest remaining key and equals no stored key. It should also check that an empty table gives 22. The test base already has a helper that stores a recording under its next key, which probably makes this easy to write.